Three network paths misbehave. A TLS client whose parent socket has its own lock can hang during a failed handshake instead of reporting error 13003. Sending a file line by line to a caller-supplied stream writes the lines to the session's connection instead, which fails or misroutes the data once that connection is closed. A local file upload whose send fails is ended as if it had completed, so the owner never learns of the failure. The wanted outcome is a timely 13003, lines going to the given stream, and a reported send error.

In TransferSession, the non-line branch already passes `os` to `copyStream`. The line branch calls `sendLines(reader, mode)`, which writes each line with `writeString` and `send(super.lineEnd, mode)`, so it always targets the connection. I'll pass `os` through and write the encoded line and `lineEnd` with `writeBytes(..., mode, os)`, which sends to the stream when one is given. This mirrors `copyStream` rather than adding a second line writer. The existing test in NetworkRulesTest ends with the session closed (`waitForResponse` fails with 32000). That makes a good check: `sendFileTo` with `lineByLine` true into a ByteArrayOutputStream must still produce "x\r\ny\r\nz\r\n".

For the TLS case, the existing test covers a child whose parent records `pendingError`. A parent built as a plain `SocketBase` with its own lock is probably where the wait blocks the handshake thread, so the wait has to release the monitor that thread needs. I still need to check which lock `TlsClient.connect` waits on. The test connects to a non-TLS server with a fresh `SocketBase(null)` parent. It wraps the call in `assertTimeoutPreemptively` with a 20 second bound, so a hang shows up as a failure rather than a stuck build, and it expects code 13003.

For LocalFileTransfer, a `ServerException` thrown from `send` is probably swallowed or treated as end of input. It should go to the owner as an error with its message, then end. The test overrides `send` to throw a 302 "Cannot send: connection reset" exception, sets state 2, and feeds a small input stream against a loopback server that drains its input. It expects the events "error:Cannot send: connection reset;end:0;", the same shape as the existing read-failure case. The fixes for these two cases live in their own classes and need a look there.